The QVideoWidget color-adjustment test only checks that an out-of-range value is clamped to 100 for saturation. It never shows that brightness is clamped the same way, or that a plain in-range saturation value passes through unchanged. The test should cover both so a regression in either setter is caught.

Right now the test sets brightness 10, contrast -20 and hue 30, then saturation 150. It expects the recorded notifications to end with "saturation 100" and the getters to report 10, -20, 30, 100. So clamping to 100 is only exercised through setSaturation. Brightness is only ever given a value inside the range. If the brightness setter stopped clamping, or clamped differently, this test would still pass. I haven't checked whether the setters share one clamping path, so I shouldn't assume that covering one setter covers the other.

I'll keep the test to a single method and change the inputs. Saturation gets an ordinary value, 40, which should come back as 40 in both the fired list and the getter. Then a second setBrightness(150) follows the existing setBrightness(10). The test should pin down three things. The extra call fires one more notification, "brightness 100", at the end of the list. The earlier entries stay in their order. The final brightness() returns 100 while contrast, hue and saturation stay at -20, 30 and 40.